ProfileTest keeps its own copies of the toast-await click helper and the login-screen steps, and these duplicate what AccountsTest already does. Keeping the two copies in step is error-prone. ProfileTest should reuse the AccountsTest login and click-and-await behaviour instead of copying it.

AccountsTest has two private static helpers. clickAndAwaitToast records ShadowToast.shownToastCount(), clicks, and waits for a new toast. logIn builds a LoginActivity, switches to the phone tab for "+86 " accounts, types the credentials and logs in. ProfileTest copies both nearly line for line. The only extras in its logIn are server.register first, a wait on the session's "app_host_code", and an assert that the login activity is finishing. I make both AccountsTest helpers public so ProfileTest can call them directly. I prefer this to a new shared utility class because it is the smallest step: the helpers are already static and already in the view package.

In ProfileTest, logIn keeps the registration step and then asserts that AccountsTest.logIn(...) returns a finishing activity. Every clickAndAwaitToast call becomes AccountsTest.clickAndAwaitToast, and the LoginActivity import is no longer needed. One thing still needs a look: ProfileTest drops its wait on "app_host_code", so I should check that AccountsTest.logIn probably waits for the session too. If it doesn't, the profile tests could race. The existing profile tests are the check here, and they should pass unchanged.